The novel source test currently serves its source rule by pointing the whole app's API host at a local stub server that reads a JSON data file. It also reinitialises the network layer to do this. The comic and game source tests need the same setup, and the book, comic and game rule assets name their site address as {base}. Tests should be able to say only where that site lives. They should not have to rewire the app's API hosts or rebuild its networking.

Right now `searchFindsBookListsChaptersAndReads` starts an `ApiServer` on port 0 from a data file under stubs. It then overwrites `Api.hostList` with the local address, clears `Engine.host` and calls `App.instance.initNet()` before asking `NovelViewModel` for the novel rule. That drags the real API plumbing into a test that only cares about the book site the rule points at. It also leaves global host state mutated for any test that runs after it. `Api` is about to gain a `siteBase` read from the `cotton.site.base` system property, and the rule assets resolve {base} against it. So the test can start a `BookSite` on port 0 and set that property to the local address. `Api.hostList`, `Engine.host` and `initNet` can stay untouched.

The comic and game tests follow the same pattern with `HomeViewModel`. That means `BookSite` has to serve novel, comic and game rules plus their pages. I still need to check that `getNovelRule` actually fetches through `siteBase` rather than the API host. Otherwise the rule count never reaches one and the wait times out. The property is read on each access, so setting it before the rule call is enough. The `finally` block should stop the site. It probably also wants to clear the property so other tests don't inherit a dead port. The test should still confirm that one rule is stored and that the later search, shelf and reader steps keep working against the new site.